Every test for the older screens repeats the same setup and teardown for the mock server: build the helper, call start (often at the end of a chain of canned answers), and stop it in an @After method. When a test forgets start, or a new test skips the teardown, the server leaks or the client points at nothing. The network-errors test also keeps its own copy of a loop that waits for a toast. The wanted outcome is that declaring the helper is enough for the server to run for each test and shut down afterwards, and that the toast wait lives in one shared place.

Today NetworkErrorsTest builds an OlderScreens in a plain field and stops it in an @After tearDown. Each test starts the server itself. The refused-answer test chains answer(...).start(). The failing-server and no-network tests call s.start() before they set a dispatcher or point HttpClient.server somewhere else. The file also has a private toastSays helper. It polls ShadowToast.showedToast up to 500 times, sleeping 20 ms and idling the main looper on each pass, then asserts with the latest toast in the message. Accepting any toast that was shown matters because the screen's other requests may toast afterwards. The sibling tests, JiLuMore, EmotionPage, DaYiService, Activity_Loading, SearchActivity2 and HaoYouFragment, repeat the same start and stop boilerplate. Activity_LoginTest goes further and runs its own MockWebServer, wiring HttpClient.server by hand.

The repetition is the real problem. Start and stop belong to the lifecycle of the helper, not to each test. I make OlderScreens a JUnit rule, probably by extending ExternalResource, so that before() starts the server and after() stops it. Tests then declare it as a public @Rule field. A base test class would also work, but it forces one inheritance chain on classes that already carry Robolectric annotations. A rule composes better and keeps the field name s that the tests already use. The toast wait moves into OlderScreens as a static toasted(text), keeping the same "any toast counts" behaviour, so other screens can share it.

The catch is ordering. Rules wrap @Before, so the server is already running when setUp calls answer(...). Because of that, answer must keep returning the helper for chaining and must no longer require start at the end. It also has to work after the server is running, which probably means it registers routes on a dispatcher rather than doing anything that only happens at start. Tests that replace the dispatcher, like the failing-server case, now do so on a live server, which MockWebServer allows. The no-network test overrides HttpClient.server after the rule has set it. I need to check that the rule's after() resets HttpClient.server, as Activity_LoginTest's old teardown did. Activity_LoginTest moves onto the rule too. It also clears the signed-in user in setUp and waits longer, up to 10 s for the request and up to 500 looper passes.

The existing tests pin this down. A refused answer toasts the server's message, a 500-style failure both shows and toasts the network-error text, and an unreachable host does the same. All of them now run without any explicit start or stop calls.